The code in ServerDetailsForm that builds the edited ServerInfo on save is hard to read. Every constructor argument repeats its own "is there an existing server" check. Tidy it up so the copied fields come from one place. Saving must still give exactly the same result for new and for existing servers.

When saving, the form builds a new ServerInfo. The name comes from the input, the two fields in the fourth and fifth positions are empty strings, and flag 4 is set for HTTP command channels. Every other field is copied from the existing server, or gets a default when server is null. The null check is written out inline about ten times. That makes it easy to miss a field, and it hides the defaults among the ternaries. I'll resolve the null case once into a base ServerInfo. It is the existing server, or a blank one built with the same defaults the ternaries use: id 0, empty strings, flags 0, connections null, notifications flags 0. Then I read every field from base.

The blank's defaults have to match the old ternaries exactly. The flags matter most. The old new-server value was 4, and 0 | 4 gives the same. The blank's unused fields, such as the fourth and fifth strings and the second string, are never read, so their values don't matter. A test should check two cases: saving with no existing server gives id 0, flags 4 and empty filters, and saving an existing server keeps its id, filters, connections and notification flags while adding flag 4.